The network result handler in EbiHotActivity switches on the literal message codes 200, 400 and 500, and many other screens do the same. A reader cannot tell what those numbers mean, and the handlers could drift from what the network helper actually sends. The handlers should refer to the helper's named success, network-failure and data-error codes, so the codes are defined in one place and the behaviour stays the same.

The Handler in EbiHotActivity reads msg.what. For 200 it parses the string in msg.obj. For 400 and 500 it shows the retry panel on page 1, hides ebq_progress, sets flag to 10, and then shows "网络异常" for 400 and "数据异常" for 500. These bare numbers duplicate whatever the sending side posts. Rather than adding per-activity constants, I'll use the names NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP, since the sender already lives there. I'll keep the misspelled SUCESS as it is. I still need to confirm these are compile-time static final ints, or the switch cases won't compile, and that their values are 200, 400 and 500, so routing doesn't change.

The same substitution goes into the other handlers: the recharge, account, goods fragments, address, order, feedback and list screens. Both switch statements and if chains get it. Text, retry and flag logic stay untouched. A test should send each of the three codes to the handler and check that the same branch and toast fire as before.